The course-purchase info binding overrides and calls its data-binding base class through single-letter names such as K, M, x, C, m, o, v and I. Nobody can tell what these do, and they no longer match the descriptive names the other bindings in the project now use, so the class may not compile against the base class. The binding should use the readable data-binding lifecycle names and provide the same variable-setting entry point as its sibling bindings. Its behaviour must stay the same.

Today the binding's constructor registers the included hat binding with K, tags the root with M and invalidates itself with x. It overrides C to route field changes: local field 0 is the hat item, 1 is the status, and anything else gives false. It overrides m to clear dirtyFlags and then run the child's work through ViewDataBinding.o. It overrides v to report pending work when either its own flags or the child's v are set. Its x sets dirtyFlags to 4, invalidates the child with x, then calls I. What these letters mean is unclear from the names alone. The bodies show that they are the contained-binding, root-tag, field-change, execute, has-pending, invalidate-all and request-rebind hooks.

Sibling bindings such as CategoryLessonListBinding, CalmeTecBinding and ContainerBinding are moving to setContainedBinding, setRootTag, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and requestRebind. The base class probably now exposes these names, so this class has to follow or its overrides will stop overriding anything. I am renaming the calls rather than keeping the letters as aliases, because two naming schemes across bindings would be worse. I am leaving every body as it is. CalmeTecBinding also gains a setVariable override, so I am adding the same one here. It reports true for any variableId. Whether callers depend on that return value still needs a look.

Each @Override has to resolve against the renamed base methods. A test should show three things. First, hasPendingBindings is true on a clean parent when the hat child is dirty. Second, invalidateAll sets bit 0x4 and also invalidates the child. Third, executeBindings clears the flags and runs the child's pending bindings, in that order.